Text written to the Swing text area through a PrintStream or similar writer comes out garbled when characters span more than one byte, and it is appended one byte at a time. Each written chunk should show up in the text area decoded correctly as a whole.

Right now JTextAreaOutputStream inherits write(byte[], int, int) from OutputStream. As the field comment says, that inherited version hands each byte to write(int) one at a time. Wrappers such as PrintStream almost always call the offset-length form, so every character passes through the per-byte path. A multi-byte character gets split across separate appends and can't be decoded correctly. Each byte also causes its own text area update. The class already has an array-based write that decodes and appends a whole buffer, with the BadLocationException handling, so the simplest fix is to route the offset-length call there.

I'll override write(byte[], int, int) to copy the slice with Arrays.copyOfRange(b, off, off + len) and pass it to write(byte[]). I prefer this to duplicating the decode-and-append logic with an offset-aware String constructor, because it keeps a single code path. The risk is recursion. OutputStream.write(byte[]) by default calls the three-argument form, so I need to confirm this class overrides the single-array write and that it doesn't delegate back. I'll update the field comment to match. A test should write non-ASCII text through a PrintStream and check that the text area contains the same string. It should also check that a zero-length write appends nothing.